Deleting a contact runs in the background, and when it finishes the result is posted back to the fragment's activity. If the user leaves the screen before it finishes, the app crashes. The deletion should finish quietly, with no crash, when the screen is already gone.

This Runnable deletes a contact off the UI thread. It removes the user from DemoHelper's contact list, then calls this.fragment.getActivity().runOnUiThread with ContactListFragment$4$1 to update the list and the dialog. If any step throws, the catch block does the same with ContactListFragment$4$2. getActivity() returns null once the fragment is detached, so if the user navigates away mid-deletion, either path throws a NullPointerException on the worker thread. The one in the catch block is not caught anywhere.

I'll read getActivity() once into a local Activity and post only when it is non-null, doing the same in both branches. That needs an android.app.Activity import. If the activity is gone, there is nothing to update, and the ProgressDialog probably went with it. The steps that already ran are not undone, same as now. A test should detach the fragment before the runnable runs, on both the success path and the exception path, and check that nothing crashes.